The profiling message classes in the SDK, such as the thread-info message, are built on a set of helper classes in the `welvilio.g` package with unclear names. They are not the stock protobuf runtime. This ties the SDK to that private runtime and keeps it from working with the standard protobuf library used elsewhere. The messages should run on the standard protobuf runtime and keep their existing behaviour. Only fields that were set are written, builders still work, and copying a message into a builder still works.

Right now `PBSDKData$ThreadInfo` extends `aF` and overrides `newBuilderForType(aI)` to return an `aG`. Its constructor copies the bit field and the values from its builder without passing the builder to any superclass. Its sibling messages (`MethodInfo`, `ActivityInfo`, `ActivityResult`) follow the same pattern, so they all have to move together. The builders and the descriptor holder in `PBSDKData` move too, or nothing will compile.

I'm basing the class on `com.google.protobuf.GeneratedMessage`. Its constructor takes the builder, so the message constructor has to call `super(builder)` before copying fields. `GeneratedMessage` also asks for `internalGetFieldAccessorTable()`. These messages have blank descriptor data and nothing reads their fields by reflection, so I return null and say so in a comment. Building a real accessor table would need real descriptors, which these classes don't carry. The parent-aware `newBuilderForType(BuilderParent)` hands the builder a `parent::markDirty` reference. `BuilderParent` is protected, and the builders are top-level classes, so the builder constructor's parameter type needs checking against what `ActivityResult` exposes. I also add covariant `newBuilderForType()` and `toBuilder()`, with `toBuilder()` going through `mergeFrom(this)`.

The null accessor table is the edge I worry about. Anything in the base classes that walks fields reflectively would probably fail, and that still needs a look before I trust it: `toString`, `equals`, `hashCode` and `getAllFields`. A test should serialize a `ThreadInfo` with only some of its five fields set and check that only those fields appear. It should check that `toBuilder().build()` reproduces the same bytes. It should also check that changing a builder created with a parent marks that parent dirty.